In the ad controller, tapping the full-screen toggle notifies the listener that the caption changed rather than that full-screen mode changed. Also, while an ad cannot yet be skipped, the skip countdown's accessibility description lags one update behind the visible number. Both should reflect the actual state.

The click action on fullScreenImage calls listener?.onCaptionChangedByUser with the negated selected state. That is a copy-paste slip: hosts listening for full-screen toggles never hear about them, and caption handling fires spuriously. The call should be listener?.onFullScreenChanged with the same !fullScreenImage.isSelected argument. I still need to confirm that the listener interface really declares onFullScreenChanged taking a Boolean.

In the progress update, the skipText block builds contentDescription from text.toString() when the ad is not skippable. But text is only assigned further down, so TalkBack reads the previous tick's countdown. The comment even notes this. Since countText already holds the value for this update, I can use it directly rather than moving the assignment earlier, which keeps the width calculation untouched. The skippable branch stays as the syrinia_skip string. A test should check that after a progress update the content description equals the displayed countdown, and that tapping the full-screen image calls onFullScreenChanged and not onCaptionChangedByUser.